In the sales invoice screen, when I pick a source invoice for a sell return and then clear the invoice straight away, the returnable items for that source can still show up a moment later. The fetch started by the pick finishes after the clear and fills the return with lines from an invoice that is no longer selected. Clearing should leave the return without any returnable items from an abandoned pick, and picking a new source should never leave an older fetch able to overwrite the result.

When a source invoice is applied, SalesInvoiceViewModel launches a coroutine on viewModelScope. That coroutine calls repository.getReturnableItems(invoiceId) and then writes the result into state.returnable. Nothing keeps a reference to that job. clearInvoice cancels searchJob and resets the lines, but the returnable fetch keeps running. If it finishes after the clear, it puts the old sale's items back into a state that was just emptied. Two quick picks race in the same way, and whichever response arrives last wins.

The fix follows the searchJob pattern already in the class. I keep the fetch in a private returnableJob field. Starting a new fetch cancels the previous one, and clearInvoice cancels it next to searchJob. Guarding the state write with a check that the invoice id still matches would also work, but it still lets stale requests finish and needs a way to represent "no invoice picked." Cancelling is simpler and matches how search is handled. The cancel in clearInvoice has to come before the state update, so a fetch that is still suspended cannot write afterwards. A fetch that has already written its result is reset by the clear itself, as long as clearInvoice resets returnable, which I still need to confirm.

The test sets up a warehouse, a product, a buy and a sell. It switches the type to SELL_RETURN, finds the sale through startSearch, and applies it once to make sure returnable fills. Then it applies the sale again and clears immediately. It asserts that returnable does not become non-empty within a short timeout, which pins down that the cancelled fetch never lands.